The package list screen misbehaves in two ways. If another request is made while the package list is still loading, the list reply can be handled as the wrong kind of response. Also, when paging loads a later page that comes back empty, the "nothing here" hint appears even though earlier rows are already on screen. The list should load and page correctly, and the empty hint should appear only when there is truly nothing to show.

Today onSuccess and onFailure decide whether a response belongs to the package list by checking mRequestType against REQUEST_TYPE_LIST. mRequestType is shared screen state that each request method sets before calling requestTask, so it reflects the most recent request, not the one that is answering. If a list request is in flight and another request then overwrites mRequestType, the list reply falls into the wrong branch. Loading, refreshing and wait state are then never cleared, and a non-list reply could be treated as list data. The postType passed to each callback belongs to the request that produced it, so I will detect list responses by the list post type, 1048596, in both callbacks. I still need to confirm that this is the value the list request sends. Other responses keep routing on mRequestType, so the comment needs updating too.

Separately, refreshPackageList shows tvHintEmpty whenever orderList is null or empty. The paging comment already says a full page of exactly 10 rows leaves isEnd false and can be followed by an empty page. I will show the hint only when mCurrentPageIndex is 1. Tests should cover a list reply that arrives after another request has changed mRequestType, a first page with no rows, and an empty page that follows a full first page.